The notice list is supposed to show the newest notices first, and the date headers drawn in onBindViewHolder depend on that order. Today the adapter sorts in two places, once when it is built and again whenever setNotices receives new data, and each place carries its own copy of the comparison. The copies already differ in how they get their date formatter, so a later edit to one could quietly break the headers after a refresh. I want a single ordering rule for notices, applied the same way on first load and on every update, with no change to what users see.

The constructor sorts the incoming list with an anonymous Comparator. It reads getCreated() from both notices, builds a DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" on every call, parses both strings, and returns sd.compareTo(fd), so the newest comes first. On an IllegalArgumentException it prints the stack trace and returns 0. setNotices repeats this logic in a second anonymous Comparator. That copy uses a formatter field, probably declared elsewhere in the class, instead of building one locally. The two agree today only because they happen to use the same pattern and direction. Nothing ties them together, and the header logic quietly depends on both staying in step.

I'll define the comparator once, as a private final field named newestFirst, next to the other adapter fields, and pass it to Collections.sort in both places. I'll add a short comment saying the headers rely on this order, so whoever touches it later knows why it matters. I'm keeping the body of the constructor's version, with the local formatter and the same pattern, because it stands on its own. Making the field depend on the separate formatter field would bring back the coupling I'm trying to remove. Once setNotices stops using that formatter field, it may be unused, so I need to check whether anything else still refers to it before deciding whether it stays. The catch behaviour stays as it is: an unparsable date still compares as equal. Because Collections.sort is stable, such entries keep their relative input order, which is the same as before.

A test should give the same unsorted notices to both paths, once through the constructor and once through setNotices, and check that each ends up in identical newest-first order. It should include two notices with equal timestamps to show their order is kept, and one notice with a malformed created string to show the sort still finishes without throwing.